The loading view binding only exposes its root FrameLayout, so the filter/sorting panel nested inside the loading layout cannot be reached through the binding. The shop department screen needs typed access to that nested panel, including its filters button, while loading. If the panel is missing, binding should fail with a clear error naming the missing view.

ViewLoadingBinding holds only rootView. Its bind method checks for null and wraps the view, nothing more. The loading layout contains an included filters panel under the id filterSorting, but callers have to look it up by hand. Meanwhile ActivityShopDepartmentNewBinding now stores typed child bindings such as ViewLoadingBinding and ViewFiltersPanelBinding instead of plain Views. So the loading binding should expose its nested panel the same way.

I'll add a filterSorting field typed as ViewFiltersPanelBinding and pass it through the constructor. In bind, I'll find the child with ViewBindings.findChildViewById and throw NullPointerException with "Missing required view with ID: " plus the resource name if it's absent. Then I'll wrap it with ViewFiltersPanelBinding.bind. This matches the pattern being applied to ViewFiltersPanelBinding and CartIconBinding, rather than holding a raw View. Any other callers of the old one-argument constructor probably need updating. A test should bind a layout with and without filterSorting, covering nested button access and the error message.